ContainerNode2's child-branch methods accept and return only connection edit parts. Containers often need to attach, set, clear and expose a child that is an ordinary edit part, not a connection. Callers should be able to pass any edit part there, consistent with the rest of the editor API.

Right now ContainerNode2 types its child slot as ConnectionEditPart. That type shows up in attachBranchTo, clearChildBranch, setChild and getChild. The bodies never use anything connection-specific, though. attachBranchTo and clearChildBranch just cast the argument to Holder and set or clear the root branch. setChild works with the existing child and rootBranch. So the narrow type is a leftover of naming, not a real need. The same narrowing appears in PairSource's getFirst/getSecond and in the selection tools, and those are being widened to EditPart alongside this. Since these methods are overrides, ContainerNode's declarations must widen too, or the @Override annotations break. The `child` field probably also needs to become EditPart so that getChild compiles. That still needs a look.

An edge case is the Holder cast. Widening the parameter means a non-Holder part now fails at runtime instead of being refused at compile time, same as before for non-Holder connections. clearChildBranch still passes a null BranchNode. A test should set a Holder edit part as child and check that getChild returns it. It should also check that attaching and clearing set and reset its root branch.